The bottom-sheet action menu for a product (TorraNoActionMenuDialog) still targets the old RxJava 2 packages. It also still calls use-case and view-model methods by their old names, while the rest of the project is moving to RxJava 3 and the renamed APIs. Until it is brought in line, the module won't build against the updated dependencies and shared view models. Please update the dialog so it compiles and keeps its current behaviour: fetching the product, reacting when the fetch completes, dismissing, and showing errors with a retry option.

Right now the dialog imports AndroidSchedulers, CompositeDisposable, addTo, subscribeBy and PublishSubject from the RxJava 2 and rxkotlin packages. When a productId is present, it calls useCase.setProductInfo(id, priceGroup) and subscribes to useCase.getProductComplete(), which feeds ProductFetchAction. It also listens to torraNoActionMenuViewModel.networkStates() and passes each emission to showErrorWithRetry with the snackbar view and the retry observer. Other fragments in the project are switching to the io.reactivex.rxjava3 packages, and this dialog probably shares a view model and use case that now expose RxJava 3 types under new names. If the dialog keeps the old references, it won't compile.

The fix is a mechanical alignment, not a redesign. I'm changing each import to its rxjava3 counterpart. In the same spirit, I'm calling fetchProduct instead of setProductInfo, getProductCompleted instead of getProductComplete, and error() instead of networkStates(). The threading stays exactly as it is: the fetch-complete stream still subscribes on the view model's subscribeOnScheduler and observes on the main thread. The comment about that subscription living in the presenter's disposables, so it isn't cleared in onDestroyView, still holds. I'm keeping it as is and not moving the subscription into the dialog's own disposables, because that would change lifecycle behaviour beyond what the migration needs.

I still need to confirm that error() emits the same kind of value that showErrorWithRetry expects, since the lambda still names it networkState. I also need to check that fetchProduct takes the same (id, priceGroup) arguments. Any other callers of the old names elsewhere need updating too. A test should pin down three things: opening the dialog with a product id triggers the fetch, a completed fetch reaches ProductFetchAction on the main thread, and an error emission shows the retry snackbar.